When the screen rotates while another app holds the camera, the wallpaper still tries to configure and preview a camera it could not reopen. That should fail quietly and leave the camera released. Separately, the take-picture setting falls back to the shutter-sound default instead of its own.

On a configuration change the engine stops the preview if one is running, then calls openCamera(), applyParameters() and startPreview() in a row. Nothing checks whether reopening worked. If reconnecting throws because another app took the camera, the next two calls run against a camera that is not usable. The test I want is a shadow Camera whose reconnect() throws. After onConfigurationChanged, WalkAroundWallpaper.camera should be null and the old camera should report isReleased(). That needs openCamera to say whether it succeeded, and to release and clear the camera on failure. I still need to check that its failure path does both. Then parameters and preview run only when it returns true. I prefer that to a try/catch around all three calls, because only the open step can leave us without a camera.

While in the preferences listener, I noticed takePictureEnabled reads its default from R.bool.default_camera_shutter_sound. It should use R.bool.default_camera_take_picture, so an unset take-picture preference gets its own default.